The WebFragment factory methods have numbered names: newInstance4, newInstance5 and newInstance6. The numbers say nothing about what each method does, so callers have to open the source to pick the right one. I want clear names that show each method's purpose, and the same convention applied to the other fragments that have numbered factories.

WebFragment currently has three static factories. newInstance6(url) just delegates to newInstance4 with WebAppJsInterface.class. newInstance4(url, jsInterface) takes a JS interface class. newInstance5(url, isThemeBlack) takes a theme flag. The parameter lists already differ: (String), (String, Class) and (String, int). That means the url-only and theme variants can both be called newInstance as overloads. The variant that takes a class gets its own name, newInstanceWithClass, which says what the extra argument is. I keep that one out of the overload set so a call that passes a Class reads clearly. Only the names change. The bodies and the default WebAppJsInterface stay as they are.

Renaming a public static method breaks every caller, so all of them need updating. That means the newInstance6 calls in AccountVerificationFragment, FundFlowActivity, DoPlateListActivity, FundRankActivity and BiddingXAnalysisActivity. The same numbered pattern shows up in TradeFragment, TypedWebFragment, StockDataFragment and OtherKLineLandFragment, and I rename those the same way. Callers of newInstance5 and the other renamed factories probably exist elsewhere and still need checking. A successful compile is the real test here.